Several intents and local objects use one-letter or cryptic names such as dm, i and h. This makes the notification receiver and related screens harder to read and maintain. Rename these locals to descriptive names without changing any behavior.

In NotificationReceiver.onReceive, when DatabaseHolder.instance is null, the code builds an Intent for MainBrowser and holds it in a variable named dm. It adds FLAG_ACTIVITY_NEW_TASK, sets the action "saukarwa" and starts the activity. The name dm suggests a download manager, which misleads a reader, because the intent actually opens the browser. The statement declaring it is also indented one space short of the lines around it. I rename it to browserIntent and leave the indentation as it is. The flag, the action string and the startActivity call stay exactly as they are.

This is a local rename, so nothing outside the method depends on the name. In the same pass I rename i in ActivityCreator's launch path to intent, and h in OfflineActivity to pageEntry. No behavior changes, so no new test is needed. If there is a test at all, it only needs to confirm that the receiver still launches MainBrowser with the "saukarwa" action and the new-task flag when the database is uninitialised.